The per-request child of the rewarded ad registry cannot be wired today. It reads its context, signal source, identity, client settings, session id, pending signal, defaults, listener sets and relays under names of its own, and the registry exposes none of them. A few existing bindings are also of a different kind than the child expects: the cache loader, the context and device signals, and the fixed value source. The registry should offer every binding the child reads, already built when its constructor returns, so that a child can be created from any registry without extra setup.

At present the registry builds its whole graph eagerly in its constructor and keeps the pieces in public `Provider2` fields under its own internal names: `executorBinding`, `backgroundExecutor`, `environmentSource`, `executorState`, `backgroundState`, `dispatcherSource` and so on. The per-request child looks its inputs up by different names, and nothing on the registry answers to them. Its `settings` argument reaches `initialize` and is used to build providers, but it is never kept as something a child could read as its defaults.

For six of the child's inputs I know which registry bindings they correspond to. They are the bindings at the same slots the app-open component's child reads from its parent. So `contextProvider`, `signalSource`, `identityProvider`, `clientSettingsProvider`, `sessionIdProvider` and `pendingSignalProvider` should be plain aliases of `executorBinding`, `backgroundExecutor`, `environmentSource`, `executorState`, `backgroundState` and `dispatcherSource`, in that order. Aliasing keeps one instance per binding; a second factory would split state the child shares with the rest of the graph. `defaults` is simply the `settings` module. That probably means the constructor's `settings` parameter has to be typed as `SettingsModule`, or at least has to be assignable to it, and I still need to check that. For the other names I have no line-up. I could invent real wiring or give the child a reference into the registry's internals, but either would claim a mapping I don't have. Instead, every listener set points at one shared provider of an empty set, and each remaining name except the relays and policy becomes a registry-owned `GraphFactory(0, settings)`. `progressRelayProvider`, `messageRelayProvider` and `clientPolicyProvider` are lambdas that build `ProgressRelay`, `MessageRelay` and `ClientPolicy` from `List.of(settings)`. These values extend `GraphValue` over their parts, so the settings module ends up as their only part.

All of these are final fields assigned at the very end of the constructor, after `fixedValueSource` and `indexedConstantAlt`. Each one must be assigned exactly once on the single constructor path. The aliases must follow the assignments of the bindings they copy, or they would capture null. The three lambdas are not memoized, so each `get` yields a fresh relay or policy. I accept that for now because the values only wrap the settings, but a caller comparing instances would see the difference.

The other bindings change type. `cacheLoader` becomes a memoized `WrappedSourceFactory` over `loaderFactory` with the same 19 in place of `SwitchFactories.create`. It still has to come after `initialize`, since `loaderFactory` is the last field that call assigns, and the existing comment keeps saying so. `contextSignal` becomes a `FileBinding` and `deviceSignal` a `QuotaBinding`, both still over `owner.moduleContext` and still feeding the same task factories with the same numbers. `fixedValueSource` becomes a `TimeoutValueFactory(4)`. These are probably the kinds the child's slots expect. I need to confirm that the task factories accept the new types and that nothing reads `cacheLoader` before it is assigned.

Elsewhere, the child component has to read these fields, and the new value and settings types have to exist. The three-character factory classes that now extend `GraphFactory` should probably be looked at in case the child builds on them.

A test should build a registry and check these things. Each of the six aliases is the same reference as its source binding. `defaults` is the exact settings instance. Every listener set field yields an empty set. The relays and policy hold exactly the settings as their parts. Two `get` calls on `cacheLoader` return the same object. A child built from the registry should also be created without error.